The KBT shift pre-job view model does not compile. It builds CourierMapState.ZoomToBoundingBoxOffsetY and CourierMapState.ShowObjects using parameter names that no longer match those state classes. This breaks the build for this screen. It needs to compile again, while keeping the same map behaviour: zoom to the warehouses with a vertical offset, show the map objects, and navigate to the point.

KbtShiftPrejobViewModel calls the map state constructors with named arguments. It passes fromCurrentPosition and offset to ZoomToBoundingBoxOffsetY, and mapObjectsAction to ShowObjects. Those names no longer line up with the declarations. Other callers of these constructors now pass an `action` argument to ShowObjects, sometimes positionally and sometimes by name, so that is the parameter name the class now expects. For ZoomToBoundingBoxOffsetY the fields to use are `animate` and `offsetY`. I will pass `animate = true`, keeping the true that was passed as fromCurrentPosition, and `offsetY = offset.toFloat()`, with offset still screenHeight / 2. That preserves the existing half-height shift.

I considered making the calls positional to match the other files. I am keeping named arguments instead, because for the zoom call they document which boolean and which float are which. Behaviour should not change: the same bounds, flag, offset and MapObjectsAction values flow through. I still need to confirm in the declaration that `animate` really corresponds to the old current-position flag. The NavigateToPointZoom call already compiles and needs no edit. The check here is mainly that the project builds, plus a quick look that the zoom still lands with the warehouses offset upward.